The game screen's state machine is hard to follow because it is written almost entirely in bare numbers. Its own states are 0 through 5, the executor's screen states are compared against 5 and 6, and the 128 by 116 screen size is repeated in several places. The executor also names state 5 "pause" and state 6 "exit", though they really mean "go to the next script" and "game over". Its field named `viewHeight` actually holds the key's game action. I want these named for what they mean, with behaviour left exactly as it is, so the flow can be read and changed safely.

Right now `GameScreen` keeps an int `state` that moves through 0, 1, 2, 3, 4 and 5. In `tick`, state 1 either loads the script at `scriptIndex` or, when `retry` is set, calls `loadGame`. Either way it then goes to 2. State 2 ticks the scene and watches `scene.screenState`: 5 sends it to 3, and 6 sends it to 5 and stamps `endTime`. State 3 syncs the index, steps past it, and goes to either 1 or 4. Key handling and `paint` branch on the same numbers. Nothing is broken, but every reader has to rebuild that table in their head, and the two sets of states look alike while meaning different things.

The misleading names live partly in `ScriptExecutor`. Its screen states 5 and 6 are called `SCREEN_PAUSE` and `SCREEN_EXIT`, yet this screen treats 5 as "advance to the next script" and 6 as "game over". So I'll rename them `SCREEN_NEXT_SCRIPT` and `SCREEN_GAME_OVER` and compare against those names, not the literals. The public field `viewHeight` is assigned `getKeyAction(key)` just before a press or release is forwarded, so it holds a game action, not a height. I'll rename it `gameAction`. Both names change in the executor as well, and every use there has to follow.

Inside `GameScreen` I'll add named constants for its own states: `STATE_NONE`, `STATE_LOAD`, `STATE_PLAY`, `STATE_NEXT`, `STATE_END` and `STATE_GAME_OVER`, with the same values 0 to 5. I'll also add `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which must keep the current 128 and 116, for the executor's constructor and the clip in `paint`. I could reuse the executor's screen constants for this class's states, but the two ranges differ (the executor's game over is 6, this class's is 5). Mixing them would invite exactly the confusion I'm removing. `GameScene` gets the same treatment with its existing constants. Its `STATE_FADE_OUT` becomes `STATE_GAME_OVER` there too, so both screens read the same way.

Values must not move at all, because the switch cases and comparisons have to match what the executor writes. `paint` still falls through from the next-script state to `default` and returns. End and game over still share the black screen with the end text. The text position 64, 58 stays a literal for now. The 500 ms key delay, the credits prefix choice, and the rule that releases are skipped only in the end state stay as they are. Some comments still refer to state numbers, and they remain accurate since the values don't change.

Beyond the executor and `GameScene`, anything else that reads `viewHeight` or the old screen constant names needs checking, probably inside the executor's own input handling. `ScriptRulesTest` asserts `SCREEN_PAUSE` after running a script to the end, so it has to switch to `SCREEN_NEXT_SCRIPT`.

For tests, the existing rules test already pins the important fact: after a script finishes, the executor lands in screen state 5 under its new name. That is what this screen's transition to the next script depends on. A useful addition would check that game over in the executor still drives this screen into its game-over state, and that the end-of-scripts path still reaches the end state.